After returning to the first row in the editor, the create button's icon never appears, even once its image has loaded. The loader's per-tick housekeeping does nothing. The create icon should show up positioned inside the create area and be tappable to start a new row.

At present, runLoaderTick in MainActivity is an empty method. Its comment says it is the loader's own housekeeping after reloads, but it never picks up the loaded newRemoteBitmap, so createIcon stays null. I'll make each tick check whether createIcon is still null and newRemoteBitmap is available. When both hold, it sets createIconMatrix to a translation inside the create area and assigns the bitmap. The translation is offset from createLeft by a fraction of createHeight and vertically centred using the bitmap's height against createHeight. Doing this lazily in the tick, rather than at load time, means the icon appears whenever the image arrives. The null check keeps it from being reassigned on every frame. I still need to confirm how the draw and touch code use createIcon and createIconMatrix.

The editor test should extend the existing flow. It taps the same panel spot again and confirms, then expects activeRow back at 0. It then waits until lastTickMs has advanced by more than 100 past a captured frame, so several ticks have run. It asserts the surface thread is still alive, which would catch a crash while drawing the new icon. Finally it taps at the horizontal centre of the screen, halfway down the create area, and expects activeRow to be 1.